The loading dialog helper, LoadingDialogUtil2, is closed through many different calls across the app: hide, hideLoading, dismissLoading, dismissProgress, cancel and close. Its message is likewise updated through more than one call. Every caller should close the dialog the same way and set its message the same way, so behaviour is predictable and the helper is easier to maintain.

In SecretMomentsDeleteCallback, both onFailure and onSuccess call LoadingDialogUtil2.hide() before handling the result. The same dialog is closed elsewhere through hideLoading, dismissLoading, dismissProgress, cancel and close. Progress text goes through updateMessage, or sometimes through show with a string. I'm settling on dismiss() for closing and setMessage() for text, and updating every call site, not only this file. Keeping the old names around as wrappers would leave the same confusion in place. I still need to confirm that the old variants really behaved the same, especially cancel and close, so that switching to one method doesn't change any screen's behaviour.

In this callback, only the method name changes. The error-code handling, the toast, and the position-based removal from activity.items stay as they are. A test should check that dismiss() closes the dialog on both the success path and the failure path. It should also check that the code compiles once none of the old helper names remain.